The home list has two grid adapters for special cards that do nearly the same job. The icon grid covers cards 8, 20 and 21, and the big-picture grid covers cards 22 and 23. Each one inflates an item, sizes an image, loads it with a placeholder and fills a title, and each keeps its own copy of that code. Any fix to one has to be repeated in the other.

I want a single shared implementation behind both grids. What the user sees must not change:
- icons stay square;
- big pictures keep their spacing-based width and a height of 3/4 of that width;
- only card 22 shows a title under its picture;
- each grid keeps its own placeholder image.

Right now `CardGridAdapter` computes one `iconSize` from the cell width times `moduleIconPercent`. It inflates `home_cardnew_grid_item`, gives the icon square `LinearLayout` params, loads it with `loading_50` and always sets the title. `CardBigPicAdapter` repeats the whole `BaseAdapter` boilerplate and the same `getView` flow. The differences are small: it uses its own layout, `loading_400`, a width of `(cardWidth - horizontalSpacing × (col - 1)) / col`, a height of 3/4 of the width, and a title that is visible only when cssid is 22. The two differ only in data, not in logic.

I can make `CardGridAdapter` the single implementation and let `CardBigPicAdapter` extend it. The layout, placeholder, picture width, picture height and a show-title switch become package-visible fields with the grid's defaults. The subclass calls `super` with a percent of 1 and then overwrites those fields in its constructor. I prefer this to widening the grid constructor or adding an abstract base, because both public constructors, and so every caller, stay exactly as they are. The grid's `getView` now also sets title visibility explicitly, which matters once a recycled view could have had its title hidden.

The shared `getView` looks up `card_grid_icon` and `card_grid_title`. So `home_cardnew_bigpic_item` has to use those same ids in place of `card_bigpic_img` and `card_bigpic_title`. Both layouts also need a `LinearLayout` parent for the image, since the params are `LinearLayout.LayoutParams`. I am also dropping the null-items check in `getCount` and the `Math.max(columnNum, 1)` guard in both width formulas. That means a null list or a zero column count would now throw. I still need to look at the callers to confirm they never pass either.

Tests should pin down these behaviours:
- cards 8, 20 and 21 render square icons sized from the cell width and the percent;
- cards 22 and 23 render pictures with the spacing-based width and a 3/4 height;
- card 22 shows its title and card 23 hides it;
- an empty URL falls back to the matching placeholder image for each grid.